UnifiedReportClient no longer builds against the reorganized SDK. Its ReportClient interface now lives in the config package, and SdkConfig.SdkConfigBuilder names its network-listener and name fields differently. The client should compile again and keep passing the same listener and "my_unified_cache" name into its configuration.

Right now UnifiedReportClient implements ReportClient imported from com.tencent.mtd_sdk.common. It fills an SdkConfigBuilder by setting netService to the supplied NetListener and cacheName to "my_unified_cache". The interface now exists as com.tencent.mtd_sdk.config.ReportClient. The builder probably exposes these values as listener and appKey, so the old references break. I could add compatibility aliases in the old package or on the builder. I would rather point this client at the current names than keep two spellings alive. The null-context checks and the netListener branch stay as they are.

I still need to confirm that the builder actually uses appKey as the cache or store name. The comment here promises reports go under the cache name "my_unified_cache", and that promise only holds if appKey feeds the storage name. Any other implementers or importers of the old common.ReportClient also need a look. A test should do two things. It should check that a null context throws "context can not be null". It should also check that with a listener the builder ends up with that listener and with "my_unified_cache" as appKey.